Several tests store a turn's segments by calling internal methods directly, such as handing a SegmentArray to `setSegmentsForTurn` or to the table model, which no user ever does. Segment edits and the renumbering that follows should be checked the way people make them, through the turn editor. Then the tests follow real behaviour rather than internals.

In SpokenDialogTest, `storingATurnsSegmentsRenumbersLaterTurns` copies turn 0's segments and adds a "Statement" segment spanning 4 to 7. It stores the copy with `setSegmentsForTurn` and asserts three things: `generateUniqueSegmentIDs` returns 4, segment 2 is "Answer", and exactly one segment refers to segment 0. The converter tests take a similar shortcut by putting a SegmentArray into the table model at column 3. None of this is how an annotator changes segments, so I want the coverage to come through the turn editor instead. I'll drop this test and its ArrayList import.

The same ground is then covered in the UI tests. The converter test removes a segment with "Remove" and "Done" and confirms with "Yes". It then clicks the cell and checks that segment 0 is "Answer" before checking the renumbered snippets. The annotation tool test picks "Acknowledge" and a referent through the combo boxes and removes a segment. It then asserts that segment 1 refers to segment 0 and that segment 2 is gone. Whether `setSegmentsForTurn` still has other callers needs a look before it changes.